The title screen's field names describe things the screen does not have. `buttonImage` holds the menu text sheet. The three "button" arrays hold the front and back frames of the three role characters. `menuTitleImage` and `lightSpriteImage` hold the role G1 and role light images. `lastBlinkTime` and `menuFrame` drive the role animation flip, not the start-hint blink. Anyone changing how the roles animate or where the menu text comes from is misled. The fields should be named for what they hold, with no change to what the screen draws or when.

Right now the screen loads `ImageIds2.menuText` into `buttonImage`. It loads `role1FrontImage`/`role1BackImage` into `startButtonImages`, the role2 pair into `altButtonImages` and the role3 pair into `pressedButtonImages`. `roleG1Image` goes into `menuTitleImage` and `roleLightImage` into `lightSpriteImage`, which also backs the `/role/light.sprite` sheet. In paint, the three arrays are drawn as the characters standing on the line y 259. The first is centred. The second is placed left of centre by twice its own width. The third is placed right of centre by the second's width. `menuTitleImage` sits at the bottom, at `screenHeight + 2`. Nothing there is a button. The text sheet is what supplies the highlight caps, the menu rows and the start hint via `highlightRect`, `menuRects` and `startHintRect`.

The worst of the names is `lastBlinkTime`. The class implements Blinkable and has `blinkInterval` and `blinkVisible`. That blink is scheduled through `TaskScheduler` and toggles the start hint. `lastBlinkTime` has nothing to do with it. It only times the 100 ms flip of `menuFrame` between 0 and 1. The existing comment in update even has to explain that, which shows the name is wrong. `menuFrame` picks which image of each role pair is drawn, so it is a role frame, not a menu frame.

I'll rename purely by meaning, matching the image ids the fields are loaded from. That gives `menuTextImage`, `role1Images`/`role2Images`/`role3Images`, `roleG1Image`, `roleLightImage`, `lastRoleFrameTime` and `roleFrame`. Using the ids directly is better than inventing descriptive names like "leftCharacter". The load code then reads as a one-to-one mapping, and the draw code can be checked against the asset ids without guessing. I'm not restructuring anything, such as folding the three pairs into a 2D array. That would touch the draw math and risk shifting pixels, and the goal here is readability with identical output. The neighbouring store and selector screens are getting the same kind of renaming, so this keeps the screens consistent.

Behaviour must stay exactly as it is. The flip still increments, then maps anything above 1 to 0 and everything else to 1. It still compares `now` minus the stored time against 100L. load still resets that timestamp to `System.currentTimeMillis()` so the first flip waits a full interval. `actionTriggered` still resets in load. unload must still cancel `lightAnimation` first and then null every image slot, including both entries of each role array. I need to make sure none of those assignments is dropped during the rename. The role2 width must still be the one used to position both side figures. That asymmetry stays as it is; this is not the place to change layout.

All these fields are private, so the rename is contained to this class and the compiler will catch any reference I miss. The comment above the flip in update and the javadoc on the frame field still use the old "menuFrame", "lastBlinkTime" and "button pair" wording. They still need a look so they don't point at names that no longer exist.

As for verification, a build is the main check. Beyond that, a test or a manual run should pin down that the screen looks and animates the same. The three role figures alternate front and back no faster than every 100 ms. They sit at the same positions relative to y 259 and screen centre. The G1 image stays bottom-centred. The start hint still blinks on `blinkInterval` independently of the role flip. After unload and reload, the light animation is rescheduled and nothing throws from a stale null image.